Location lookups across the carpool code go through a class called LocationHelper2. Callers should use a single location helper named plainly LocationHelper instead, so that the driver publish screen and the other location consumers share one clear entry point with the same behaviour.

In DriverPublishController, refreshPublish currently passes LocationHelper2.getLocation() to publishView.updateLocation along with initData, and the file imports LocationHelper2 from com.didi.galrotra.common.location. The aim is a naming consolidation, not a behaviour change. The same call should go through LocationHelper, which probably offers the same static getLocation. So I swap the import and the one call site and keep the argument order and the initData flag as they are. Leaving a thin alias class in place would keep two names alive, which is the problem this work is meant to fix.

Other callers move with this one: BtsPubPsgController, OneKeyReport, BtsSugHelper, HeaderViewHolder, BtsHomeTopPubHolder, PushDispatcher, AddressReverser and HomeConfigLoader. Between them they use getLocation, getLatLng, getProviderType, isNearby and register/unregisterListener. I still need to confirm that LocationHelper exposes each of these with the same signatures. A build is the main check. A test should confirm that refreshPublish still feeds the current location, including null, into updateLocation.